While the live-class player is on screen, the student should be logged in once as soon as the server connection (for example the hotspot box's WebSocket) supports it, and logged out once after the screen is paused and the app is in the background. Today the background poll keys this on the wrong state, so that does not reliably happen.

The polling runnable reads isPaintSupported about once a second. It then branches on activity.sketchMode and guards the calls with paintReloaded and recordingReset. But sketchMode is a drawing-mode flag, not whether the screen is resumed. Login therefore depends on whether the student is sketching, not on whether the player is in front. The guards are probably not the flags that reloadContent and resetRecordingState set. If so, reloadContent can run again on every pass, or never be marked done. The logout branch may also never stop the loop.

I will branch on activityResumed and guard on contentReloaded, which reloadContent sets, and on stopRequested, which resetRecordingState sets and which also ends the loop. I will note that in a comment. paintReloaded and recordingReset then become unused, so I will drop them from the activity's fields. A test should open s-birds with the hotspot setting saved and assert that the student shows up in onlineStudentIds and that studentLoggedIn is true.